Two things break in the new review windows and menus. Looking up a debit note by number needs a way to turn the kind chosen in the picker (normal, electronic, export, electronic export) into the right debit note document type. The areas' work-order menu has no branch set by default, so its work orders do not get their own numbering unless someone sets a branch first.

Right now, TipoDocumento declares workOrderBranch next to globalCode and currentSeries with no initial value, so it stays null until something assigns it. The areas' OTs menu keeps its own number sequence, so I'll give the field a default of "areas" and a short comment saying so. I also split it out of the combined declaration so the default and comment sit with it alone. Whatever reads this field probably treats null as "no branch", and that still needs a look.

The debit-note picker in the review windows offers kinds (the test presses an "electronicRadio"), so it needs the matching type. Following the style of isDispatchDocument, I'll add a static notaDebito(int kind). ELECTRONICA maps to NOTA_DEBITO_ELECTRONICA. EXPORTACION and EXPORTACION_ELECTRONICA both map to NOTA_DEBITO_EXPORTACION, since there is no separate electronic-export debit type among the constants I'm relying on. Anything else falls back to NOTA_DEBITO. A test should check each kind's mapping and that the electronic note saved in ReviewWindowsTest is found by number.